The unlock-wallpaper bottom sheet keeps working after it leaves the screen. A native ad request started in onStart can still arrive and be displayed after the sheet stops, and the countdown timer keeps running in the background. Each return to the foreground adds another request on top. When the sheet stops, its pending ad request and its timer should stop too, then start cleanly when the sheet returns.

Right now onStart calls loadNativeAd every time the sheet comes to the foreground, and loadNativeAd subscribes to buffer.getNativeAd(true) without keeping the result. Nothing ever cancels that subscription. A slow load can therefore call displayNativeAd on a sheet that is no longer visible, and after several background/foreground cycles several requests can be in flight at once. The countDownTimer is never cancelled when the sheet stops either. The comment I want to add treats it as the ad refresh, which starts again when an ad is shown, but I still need to confirm that is its only use.

I'll store the Disposable that the subscribe call in loadNativeAd returns in a field and override onStop to dispose it and cancel countDownTimer, with null checks, because either may never have been created. onStop is the right counterpart to onStart here, since onStart is where the request is issued. Waiting for onDestroyView would leave the gap while the sheet is stopped. The early return in loadNativeAd leaves the field unchanged. Disposing a stale or already-finished subscription is harmless. A test should check three things: after onStop, a late ad emission never reaches displayNativeAd; the timer no longer fires; and on the next onStart a new request is made whose ad display restarts the refresh.